Device discovery should find a nearby shoe quickly during pairing. The discovery test never checks which scan mode the BLE scan uses, so the scan could fall back to a slower power-saving mode and delay pairing without any test failing. The test should require the low-latency scan mode.

The test starts discovery with `manager.discoverDevice(new AtlasDeviceFilter(), recorder, 200)` and asserts that it returns true. It then takes the single registered `ScanCallback` and feeds it results for the shoe and for an unrelated device named "Kettle". It checks which devices get reported, but not the settings the scan was started with. Someone could start the scan with default or balanced settings and the test would still pass, even though discovery might then take noticeably longer.

I plan to assert on the settings right after getting the callback. Through Robolectric's shadow of `adapter.getBluetoothLeScanner()`, I take the first entry of `getActiveScans()` and require `scanSettings().getScanMode()` to equal `ScanSettings.SCAN_MODE_LOW_LATENCY`. Reading index 0 is fine because `onlyScanCallback()` probably already enforces a single active scan. If the production code doesn't request low latency yet, it needs a look, and this test will flag it.